When the provider leaves a guest's native-video console, the guest is not told. The conference should end for the guest until the provider is back, and then the conference, including the extension offer, should resume. This keeps the guest's console in step with the provider.

Today the presenter's poll handles a few cases. One branch calls onConferenceJoined and showExtensionOffer. When the status is "Started", it only calls onConferenceRejoined. Nothing reacts when the provider drops after the guest is connected, so conferenceState never learns the conference ended and the extension offer stays up. I add a fallback branch: if state.isVisitorHasConnected() and the conference doesn't already need a reset, I call conferenceState.onConferenceLeft() and hideExtensionOffer(). The reset check keeps this from firing on every poll.

Then in the "Started" branch, if isConferenceNeedsReset() is true and config isn't refreshing, I treat it as the provider returning. I call onConferenceJoined and show the offer again, and still call onConferenceRejoined. Skipping this during a refresh probably avoids a double join; I should confirm how refresh sets that flag. The class comment needs updating too. The console test should connect, disconnect, check the mic hides and the refresh-or-end message appears, then reconnect and see the mic again.